Backup entries store their data in the wrong fields. The package name lives in the label, the version code in a generic status number, the version name in the package name, and the app label in the file name. Every caller has to know this mapping, and comments exist only to explain it. Each field should hold what its name says, so that the backup list, lookups, sorting, sharing and details keep working without a hidden translation.

Today BackupEntry has label, packageName, fileName, versionName and an int status. Per the comments in ApkManager and AppListAdapter, addApk fills them shifted: label holds the package name, status holds the version code, packageName holds the version name, and fileName holds the app label. There is a setVersionName but no getter for it. containsApk and removeApk match on label and status, and findApk matches on label and packageName. The adapter row prints fileName then packageName. Sharing and the details dialog also read the shifted fields. The data is right, but four fields are misnamed. I could leave it as is and keep documenting the mapping, since the comments already do that. But any new caller can easily get it wrong, so I'd rather make the names true.

I'll replace status with a versionCode int and give versionName a getter that returns "" + versionName, like the other string getters. ApkManager's lookups then take packageName plus versionCode or versionName. The adapter, BackupItemActionListener's share, delete and details code, the comparator (which now sorts on label where it used fileName), addApk, and probably IconCache all have to use the real fields. The shown callers should keep their output: the share text, details text and row text read the same values as before. A test should check that addApk fills each field correctly, that containsApk, removeApk and findApk still match the right entries, and that sorting by name gives the same order as before.